Four adapters (discounts, offers, restaurants and the detail list) each repeat the same four-line block to empty a row's image when it has no logo URL. They reach into GlideModule's shape and image fields directly. That block should live in one place so every list resets a recycled image the same way.

Today, when a bound item has no logo URL, the adapter takes its GlideModule and chooses rectangleImage or circleImage based on shape. It calls Glide.with(image).clear(image) on that view and then sets its drawable to null. Clearing cancels any pending load from the row's earlier binding, and nulling the drawable stops a recycled row from showing a stale logo. The logic is correct. The problem is that it sits in four adapters and depends on GlideModule's internals.

I'll add a public method to GlideModule that does exactly this, beside loadImage. Each adapter's else branch then becomes a single call. Only the image for the current shape is cleared, same as before; the other view keeps whatever it had. A test should bind a row with a URL, rebind it with a null URL, and check that the visible image has no drawable and that no late load fills it again.